When a genjutsu drift effect starts under a roof or overhang, its particles treat the roof as the ground and settle up there instead of near the player. The effect should only use the column height as ground when that height is at or below the effect's origin. Otherwise it should settle just under the origin, the same way it already does when no column height is found.

Right now the ground level for a new Drift comes from the MOTION_BLOCKING_NO_LEAVES heightmap at the origin's x and z. If that top is greater than zero, I use it as is. Only a top of zero or less falls back to the origin's y minus 1.2. The heightmap gives the highest motion-blocking block in the column, so indoors, in a cave under terrain, or under any roof not made of leaves it returns a height above the origin. The effect then settles onto the ceiling, not near the caster.

The smallest fix is to also require top to be no higher than the origin's y before using it. Any higher column uses the same fallback as a missing one. I could scan downward for the real floor, but that costs more, and the fallback already gives a reasonable spot. A top exactly equal to the origin's y still counts as valid, which matches standing on the surface. The comment should say that the roof case is now covered. A test should check three cases: top below the origin is used, top above the origin gives y minus 1.2, and top of zero or less also gives y minus 1.2.